The contact-us button click sound listener is written against unclear single-letter libGDX types and method names (c_2, f, b). That makes it hard to read or maintain. It should use the standard readable scene2d click listener API, like the rest of the popup UI, and still play the "click" sound on every click.

Today ButtonClickEffect extends c_2 and overrides b(f event, float x, float y) to play the "click" sound fetched from Game.instance.getAssets(). Neither name says what it is. The same pattern shows up in BasePopup's CloseListener and in ContactUsDialog's Facebook and Discord listeners, which are being moved to ClickListener and clicked(InputEvent, ...). So this class should follow, or it will be the one place still tied to the old names. I am not adding any wrapper or alias. That would keep two vocabularies alive.

The class keeps its shape. It still extends a click listener and plays the sound in the click callback. It only switches to ClickListener, InputEvent and clicked. The @Override is the important guard. If the method name or parameter type is wrong, the code will not compile, instead of quietly never firing. Other call sites that attach ButtonClickEffect probably still need a look. A test should confirm that a simulated click on an actor with this listener plays the sound once.